When the Taobao price sync builds its update requests, the SKU properties, SKU outer IDs and SKU prices are not sent as comma-separated lists. Taobao then cannot tell one SKU from the next, so multi-SKU items get wrong or rejected price updates. Each field should carry its values separated by commas.

In TaobaoFirstSyncPriceJob, each request gets its SKU fields from StringUtils.join called on outSkuProperties, outSkuOuterIds and outSkuPrices with no separator. Which overload that reaches still needs a check, but either way the result is not a comma-delimited list. It is probably either the values run together or the collection's own string form. The comment on setSkuPrices says the price list must match skuOuterIds in length, so the platform clearly counts entries by a delimiter. The fix is to pass "," explicitly to each join.

TaobaoThirdSyncJobHandler builds the same request in the same way, so it needs the same change. I also want to search for other single-argument joins that feed Taobao SKU fields. A single SKU looks the same with or without a separator, which probably explains why this went unnoticed.

A test should build a request for an item with at least two SKUs. It should check that properties, outer IDs and prices are each comma-joined and have the same number of entries.